The ranking stock screen turns the stored ranking count into a ranking type by treating it as a position in the enum's declaration order. Reordering or inserting a ranking type silently breaks page views, sort click logs and menu-tap suffixes, and an out-of-range count crashes. The lookup should follow each type's own stable value, not where it happens to be declared.

Right now `sendSortClick`, `sendCurrentPageView` and the ranking menu-tap handler all index `RankingStockTypeKey.values()` with `currentRankingType.count`. That makes the count an ordinal. The comment beside the suffix switch already warns that reordering or inserting a constant shifts every suffix, and that any ordinal past 53 throws. `count` reads like a value that is assigned on purpose, so mapping it by declaration position is the fragile part. I want one lookup keyed on the value. A companion `fromValue` on `RankingStockTypeKey` fits, since Java reaches it through `Companion`. I use it at all three call sites so they can't drift apart.

The enum file needs that companion function, and probably an explicit value per constant, so the mapping is no longer implied by order. I still need to decide what `fromValue` does with an unknown value: throw clearly, or fall back to a default. I also need to check that every count that feeds `currentRankingType` matches those values. The suffix switch and its comment still assume declaration order, so they need a look too. A test should check that each constant round-trips through `fromValue`, and pin down how an unknown value is handled.